On the game "kaifu" (new server openings) list, after pulling to refresh or load more, the spinner keeps spinning. A failed or empty load still advances the page, so later loads skip data. The first-load timer also lingers. Loading should finish cleanly and keep paging correct.

Right now `loadMoreHandler.handleMessage` updates the adapter on success, or shows a toast or logs a network error. It never tells `springview` the refresh or load is over, so the pull indicator stays stuck. I'll call `springview.onFinishFreshAndLoad()` at the very top of the handler. Doing it once before the switch covers success, empty result and error alike, instead of repeating the call in each case. The paging bug looks like `page` being incremented before the request is made. When the result is empty (the "今日没有新开服游戏" branch) or the request fails (case 2), I'll decrement `page` so the next pull asks for the same page again.

Separately, `setUserVisibleHint` creates a `Timer` for the first load and never cancels it, so its thread probably lives on. I'll make the timer final and cancel it inside `run()` after `refresh()`. A test should check three things: the indicator stops on all three outcomes, `page` is unchanged after a failed or empty load, and the first load happens exactly once.